The about screen in AppHelpers dims its description, attribution and disclaimer text to 70% alpha of the theme's content color through `ColorValues.withAlpha`. Color alpha helpers across the codebase are being consolidated, and other call sites (the loading dots in AppUtils, the slider's disabled colors) are moving to `Color2.withAlpha` and `Color2.unspecified`. This screen should follow the same convention so that only one color helper is in use. The about text must look exactly as it does now: same content color, same 0.7 alpha, same padding and typography.

Today the about section builds three secondary text blocks: description, attribution and disclaimer. Each takes `ThemeValues.colorScheme(composer).content`, passes it to `ColorValues.withAlpha` with 0.7f, and gives the result to `Text.Text` along with the body typography and a padding modifier. The only thing that needs to change is which helper performs the alpha step. Related code is moving alpha and unspecified color handling onto `Color2`, for example `Color2.withAlpha` for the loading dots and the slider's disabled colors, and `Color2.unspecified` as a fallback tint. Keeping `ColorValues` here would leave two helpers doing the same job.

I change only the three `withAlpha` calls to `Color2.withAlpha` and keep the arguments exactly as they are. I am not folding the three repeated content-at-0.7 computations into one shared value. That would be a reasonable cleanup, but it would mix a behavior-neutral rename with a restructuring of composable code, where the order of reads can matter. The `Text.Text` calls, their default masks, the padding values and the typography stay untouched. The TMDB logo's `Color.Unspecified` tint is a different API and I leave it alone.

What needs a look is whether `Color2.withAlpha` matches the signature and semantics of the old helper. That means the same long color in, the same float alpha, and the alpha replaced rather than multiplied. Other call sites already pass it a color and a float, which suggests it does. I also need to check whether `ColorValues` has remaining users once every file is converted; that decides whether it can be removed. A screenshot or unit test should confirm that the three text colors still equal the content color at 0.7 alpha in both light and dark themes.